ColorDto.getRgbaString builds CSS color strings such as rgba(255,0,0,0.800000), but on devices set to locales that use a comma decimal separator, such as German or French, the alpha comes out as "0,800000". That breaks the rgba syntax. The output should be the same regardless of the device locale.

Today getRgbaString calls String.format with no locale, so the %f for data.a follows the default locale, and the comment even says so. Under a comma-decimal locale the alpha becomes "0,800000" inside "rgba(%d,%d,%d,%f)". Whatever parses the string then sees five arguments or an invalid number, so the color is probably dropped. The integer channels are less fragile, but %d can also be localized in some locales (different digits), so pinning the whole format is better than patching only the alpha.

I'll pass Locale.ROOT as the first argument to String.format and add the java.util.Locale import. I considered rounding or building the alpha with toString, but that would change the six-decimal output other code may rely on. Passing the locale keeps the format identical and only fixes the separator and digits. I'll update the comment to say a dot is always used. A test should set Locale.setDefault to GERMANY, format a ColorData with alpha 0.8, expect "rgba(r,g,b,0.800000)", and then restore the default locale.